The home screen has several related bugs. If any step of the popup queue pass fails, the queue is never loaded again for the rest of the session. The sale popup (Message2) is appended repeatedly, even after sales have ended. The cover API result is delivered in a way that can break when it arrives off the main thread. The "like back" display check compares dates instead of measuring how many days have passed. All of these should behave correctly so popups and timed prompts show when they should.

loadQueue guards with queueBusy and says only the last step of the chain clears it. The chain ends in a bare subscribe(), so an error anywhere in it leaves queueBusy set to true. After that, every later call returns at once. I add an error handler that resets queueBusy and an empty success handler. Success already clears the flag in the final step, so I don't touch that. The comment needs to mention the failure path too. A test should force one filter to throw, then check that a second loadQueue call runs a new pass.

filterSale has the condition backwards. It skips Message2 only when Message2 is already queued and isEndOfSales is true. That means duplicates get added while sales run, and Message2 is still appended after sales end. The intent is to skip it in either case, so the && becomes || and the comment changes to match. Tests should cover the four combinations. Message2 should be appended only when it is absent and sales have not ended.

The cover API handler sets liveData.value directly. Setting value from a background thread throws, and this callback probably runs off the main thread. postValue works from any thread, at the cost of a short delay before delivery, which is fine here.

For the like-back diff, OffsetDateTime.compareTo only returns an ordering sign, not an amount of time. So whatever later compares diff against a day threshold is comparing against roughly -1, 0 or 1. I compute whole days from the epoch-second difference using TimeUnit.SECONDS.toDays, which truncates partial days. The TimeUnit import still needs checking.